Two problems on the home screens. The navigation drawer's header does nothing when tapped unless the drawer also has a bookmark-queue item, so apps without that item get a dead header. And each home screen registers a connectivity listener with the network monitor that is only dropped when the network state changes, so a closed screen can stay registered and keep receiving callbacks. Wanted: the header responds whenever it exists, and a closed screen is never left registered.

In the drawer setup, the header click is guarded by `id != 0 && navigationView.getHeaderCount() > 0`. At that point `id` still holds the lookup of `nav_bookmark_que`, left over from the block above. The header has nothing to do with that menu item, so the check is accidental coupling. I'll make it depend only on a header view existing. `getViewFromId("ll_header", ...)` can still return null, and the existing null check on `headerLayout` covers that case.

`initConfigReciever` registers `this` under `hashCode()`. The only removal is in `onNetworkStateChanged`. The network monitor lives on the `ConfigManager` singleton and outlives the activity, so a screen destroyed before any state change stays in its listener map and holds a reference to the dead activity. I'll override `onDestroy`, call super, then remove the listener under the same `hashCode()` key, with the same null guards on `ConfigManager.getInstance()` and `getNetworkMonitor()` used elsewhere. Removing a key that is already gone is probably harmless, but that needs a look at `removeConnectivityListener`.

The key comment by the registration must now name both removal sites, because all three must use the same key. A test should show that after the activity is destroyed the monitor no longer calls it. A second test should show that the header click works in a drawer that lacks the bookmark-queue item.